The search view's text watcher no longer compiles. It still refers to the old binding field for the query edit text and to the old name of the query-text listener, and both were renamed elsewhere in the search view. The watcher needs to use the current names so that two behaviours keep working: the clear button shows and hides with the text, and query-change callbacks still fire.

SearchTextWatcher.onTextChanged does two things. It makes clearButton visible when the field has text and hides it with GONE when it is empty. It also calls onQueryTextChange when the new text differs from searchView.queryText, so re-setting the same text stays silent. The view was probably refactored: the binding now exposes the text field as searchTextView, not queryEditText, and AconexSearchView's listener property is now queryTextListener, not onQueryTextListener. The watcher still uses the old identifiers, so the names are stale.

I could add forwarding aliases on AconexSearchView, but that keeps two names for the same thing. The smaller fix is to update the references here and leave the logic unchanged. The emptiness check and the TextUtils.equals guard behave as before. I should check that searchTextView is the same field this watcher is attached to, and that no other caller still uses the old names. A test should pin down three things: the clear button toggles between VISIBLE and GONE, the listener fires on a real change, and it does not fire when the text equals queryText.